The wizard screen's setup code is cluttered. It has redundant casts on view lookups and an explicit type witness on the page list. These add noise and trigger IDE and lint warnings. The same cleanup is wanted across the app's other activities, views and fragments. Behaviour should stay exactly the same.

In WizardActivity, onCreate casts every findViewById result to the declared field or local type: ViewPager for pager, TextView for summaryText, Button for nextButton. The pages list is built with Arrays.<Page>asList even though the target type already fixes the element type. With the generic findViewById signature the casts are redundant, provided the project compiles against an SDK that has that signature, which probably needs a check in the build config. The compiler infers the type from the assignment target. Type inference from the declared List<Page> also makes the explicit witness unnecessary. Dropping both removes the warnings without touching runtime behaviour, because the casts are checked either way.

The same redundant casts sit in MainActivity, SplashActivity, CopyrightBarView, WifiFragment and TimespanFragment, so I tidy those together. In the fragments I also inline a few throwaway locals. I drop the unused ListView lookup and the unused interval variable in LoadTimesTask. No new tests are needed. A build plus a quick launch of each screen is enough to check that nothing broke.